The default request parameters are malformed in two ways. When they are appended to a URL as query text, the Base64 device model goes in raw, so characters like "+", "/" and "=" get misread by the server. The operateTime value uses a 12-hour clock with no AM/PM, so 13:05 and 01:05 look the same. Both values need to reach the backend unambiguously.

In urlAddDefaultParameter, the deviceType value is the Base64 encoding of DeviceUtils.getModel(), turned into a string and concatenated straight into the query. The doc comment says values are not URL encoded. Base64 output can contain "+", "/" and "=" padding. A server decoding the query will read "+" as a space, and "=" muddles the key/value split, so deviceType arrives corrupted. I will wrap just that value in EncodeUtils.urlEncode and update the doc comment to say that only the Base64 device model is encoded. The other values stay as they are, and their encoding probably still needs a look. The map-based path in addDefaultParameterForMap is probably encoded by the HTTP layer when sent as form or query fields, so it should not be double-encoded there. That is worth confirming.

Separately, operateTime is built with the "yyyy-MM-dd hh:mm:ss" pattern. As the existing comment admits, "hh" is a 12-hour clock with no marker, so afternoon times collide with morning ones. Switching to "HH" gives a 24-hour clock and makes the stale comment unnecessary. Tests should check that a model whose Base64 form contains "+" or "=" comes out percent-encoded in the URL, and that a 13:05 timestamp formats as "13:05".